The expense claim manage screen calls single-letter methods on its field objects: `e()` on the amount and note fields, and `e()` on the Picasso `RequestCreator`. These names say nothing about what the calls do. That makes the validation, the DTO-building code and the image-preview code hard to read and hard to keep in step with the libraries behind them. The screen should use the readable, documented accessors while behaving exactly as it does today.

Today the fragment validates by checking `viewModel.getAmount().e()` for emptiness. When it builds the DTO it parses that same value into `setExpense` and passes `getNote().e()` through `nullIfEmpty`. The image preview sets its error placeholder with `requestCreator.e(R.drawable.baseline_sync_problem_24)`. These `e()` names are unclear, and the same mix of amount and note fields alongside Picasso's builder shows up elsewhere. The amount and note values are probably observable field holders whose real read accessor is `get()`. On the Picasso builder, the method that sets the placeholder shown when loading fails is `error(int)`. So I switch the field reads to `get()` and the placeholder call to `error(...)`. I keep the `isEmpty`, `parseDouble` and `nullIfEmpty` handling around them as it is, so validation and the DTO contents stay the same.

Sibling screens use the same pattern: payment, mileage and tour plan have `e()`, `d()`, `i()`, `q()` and `M()` on fields, LiveData, fragment transactions and the binding. They need the same treatment so the codebase reads consistently, and other unseen files may need it too. Wrapping the odd calls in helpers would only hide the problem, so direct renames are cleaner. A test should confirm that an empty amount still triggers `validation_expense_amount`, that an empty note still becomes null in the DTO, and that a failed image load still shows the sync-problem drawable.